Several payment strings, such as the payment-in, payment-out and payment-method labels and the payment terms in days, are defined in the shared resources but can't be used from screens. Code that refers to them as Res.string.payment_in, Res.string.payment_method and so on does not compile, because the definitions are private to their file. These strings should be reachable through Res.string like the other resources, so the UI can show them.

Right now this file holds five private top-level lazy values: payment_in, payment_method, payment_method_account, payment_out and payment_terms_days. Each builds a StringResource with one ResourceItem per language and the byte offsets into strings.commonMain.cvr. Because they are private top-level values, only this file can see them. Nothing exposes them on Res.string, so callers elsewhere can't reach them. I could make the private values public, but then they would be plain top-level names and not Res.string members, which is the form callers use. I'll add a public extension property on Res.string for each one, with a getter that reads the existing lazy value. That keeps one descriptor per key, built on first access, and leaves the offset tables alone.

Inside an extension on Res.string, a bare payment_in could probably bind to the extension itself through the implicit receiver and recurse. So each getter refers to its value by the fully qualified package name. Other resource files in the module need the same accessors. A test should check that every accessor returns the same instance on repeated reads and that its key matches the property name.